The bolus progress screen has fallen out of step with the shared code it builds on. The pump packet classes, the connection callback interface, the screen lifecycle hook, the activity's busy flag, the logger and the theme colours have all been renamed or reshaped. This screen still uses the old names, so it no longer builds. Bring it in line with the current APIs. Progress display, the held-back stop, closing on completion and the stop acknowledgement must all behave exactly as they do today, because this screen runs during live insulin delivery.

Right now the view registers a PumpManager.ConnectionCallback. It overrides onConnectionStateChanged and onDataReceived, and posts each response to handleBluetoothResponse. That handler drops a null response, or one whose isValid() is false. A ValuePacket with value 2 is ignored. Any other ValuePacket clears MainActivity.bolusInProgress through a guarded cast, and the screen closes. A BolusProgressPacket updates delivered. It then either sends a held-back stop or records notifyTime. A BolusCompletePacket clears notifyTime, stopPending and the activity flag, then closes after a delay. A BolusStopPacket only clears state. The lifecycle entry point is onResume, which reads BolusInfo from data.

The need is to follow the surrounding code. The sibling injection and main views are moving to the same new names at the same time. The callback methods become onConnectionChanged and onResponse, and the validity check becomes isFromBytes(). The progress, complete and stop packets become DeviceTypeC, DeviceTypeB and EmptyPacketB. The activity flag becomes busy, and the logger calls become logDebug. The theme accessor is now ThemeColors.getInstance. This view also needs onShow in place of onResume, with onHidden as its pair. I am not rewriting any logic. It is a mechanical move onto the new API surface, kept identical to how the siblings handle it.

The new packet names are unclear and say nothing about their role. So I keep the local variables as progressPacket, completePacket and stopPacket, and I keep the branch comments. That way the handler still reads as progress, complete and stop. I also update the comments that mention onResume, "resume" and bolusInProgress. The class Javadoc and the onHidden note describe the listening window, and the getTopTitle note says where bolusInfo comes from. Those comments would be misleading if they kept the old names.

Two spots are not pure renames. First, the stop paths used logger.b and the timing paths used logger.d, but both now go through logDebug. The "Dana R stop" messages may land at a different log level than before, and I should check whether anything relies on that. Second, the theme colour property changes from progressColor to mainColor. That probably means the class now exposes only the main colour. Even so, the progress bar background may look different, and it needs a visual check in each theme. I also need to confirm that isFromBytes() rejects the same packets isValid() did. If it accepts more, malformed packets could reach the handler.

The timing logic stays as it is. A click sends the stop at once when the time since notifyTime is 300 ms or less. When it is more than 300, the click sets stopPending and waits for the next progress packet. I am not touching the value-2 rule or the 500 ms close after completion. The cast to MainActivity stays inside its try/catch, so the screen still closes under another activity. The callback is still added when the screen shows and removed in onHidden, so a hidden screen gets no packets.

Tests should check that onShow registers the listener and onHidden removes it. They should cover a ValuePacket with value 2, which changes nothing, and one with value 3, which clears busy and closes. A DeviceTypeC packet should update delivered and set notifyTime. With stopPending set, the same packet should send an EmptyPacketB instead. A DeviceTypeB packet should clear stopPending and busy and close. An EmptyPacketB should clear notifyTime and stopPending and leave the screen open. A response that fails isFromBytes() should be ignored.